The fake-result hook in the API store subclasses names its two NameValues parameters "data" and "extra", which says nothing about what they hold. Readers of fake responses have to guess which carries URL parameters and which carries body parameters. Clear, consistent names across all stores would fix that. The comments that only restate the code can go.

Every BaseApiStore subclass overrides createFakeResult(url, method, data, extra). The names suggest nothing. FeedsStateApiStore, for example, builds its fake array by walking "data", and you cannot tell from the signature that this is the URL parameters. I want the pair named urlParams and bodyParams everywhere. The same cleanup goes for other vague locals nearby: "b" becomes data in setAvatarData, the loop variable "i" becomes item, and Native's getters call their result "method" even though it holds a value.

This is a rename only, except that UpdateAvatarApiStore's fake result also inlines its local JsonElement. Overriding ties to the position and type of each parameter, not its name. So whether the base class declaration in BaseApiStore gets renamed too still needs a look, but nothing breaks either way. In this store I also drop the two comments in setSnsAccount: the platform is sent as a stringified converted value, and gender is skipped when null. Both just restate the code beside them. Behaviour stays the same, so the existing fake-result outputs should match byte for byte. A test would pin down that the FeedsStateApiStore fake result still echoes the ids from the URL params.